The padding and shadow helpers in ModifierUtils are written as Modifier extensions inside an object, so renderers cannot call them as ordinary qualified calls such as ModifierUtils.applyPadding(modifier, padding) without first bringing the object into scope. They should be callable that way, with exactly the same padding and shadow behaviour as today.

Right now applyPadding and applyShadow are member extensions on Modifier declared inside the ModifierUtils object. A member extension needs both the object and a Modifier receiver in scope, so a call site has to wrap itself in with(ModifierUtils) or import the member. Plain qualified calls with the modifier passed in do not resolve. That friction is probably why the renderers that build modifiers from DTOs are awkward to write. I am turning both into ordinary functions that take the modifier as their first parameter and using it wherever `this` was used.

The logic itself stays put. A null padding still returns the incoming modifier unchanged. A negative left or top still becomes an offset, and the padding still clamps it to zero. A null shadow or a missing color1 still returns the modifier as it was, and a missing radius still gives a 4 dp elevation, with the color used for both ambient and spot. Every caller that uses the receiver form, such as `.applyPadding(...)` in a chain, has to switch to the two-argument form, and I need to find those in the project. Tests should check that the null cases return the same modifier instance and that padding and shadow output match what the extension form produced before.